In CaptchaDialog, some local variables have meaningless names such as view2 and p2. Because of them, the window setup and the WebView cleanup code are harder to read and review than they need to be. Give these locals descriptive names and leave behavior exactly as it is.

When the dialog sets up its window, it gets the window's decor view, stores it in view2, and clears its padding if the view is non-null. The teardown path stops the WebView and removes its "testInterface" JavaScript interface. It then casts the parent to a ViewGroup into p2 when possible, detaches the WebView from that parent, and calls destroy. None of this logic is wrong. The trouble is that view2 and p2 say nothing about what they hold. I'll rename them to decorView and parentGroup, which match what getDecorView and the ViewParent cast return.

This is a rename only. I'm not tightening the if/else cast into a ternary or an instanceof pattern, so the change stays easy to verify. Both variables are local to their blocks, and I need to make sure each one has no other uses or shadowed names nearby. No other file changes. The existing behavior is what tests should cover: padding is cleared when a decor view exists, and the WebView is removed from a ViewGroup parent before destroy.